The web confirm popup labels its seventh field a "cancel method", but the value is only ever passed to the OK click handler as its argument. The misleading name makes the popup contract hard to follow. The field and parameter should be named for what they actually carry.

Today showConfirmDialog takes a parameter called handleCancelMethod, yet the cancel button only gets a DismissClickListener that closes the dialog. The value goes to JsCallClickListener together with handleOkMethod, so it is the data for the OK callback, not a method the cancel button runs. On the bridge side, WebPopupBridge stores parts[6] into Web's popupCancelMethod, which carries the same wrong idea.

I am not giving the cancel button a JS callback, because the bridge never treats that field as a cancel action. I rename it to handleOkArguments in the signature and the Javadoc @param, and to popupOkArguments in Web and WebPopupBridge. Callers that read the Web field by its old name still need a look. Behaviour stays the same: only exactly seven fields open the dialog, and OK still calls JsCallClickListener with the same value. A test should check that parts[6] reaches that listener and that cancel only dismisses.